Across the fragments, every MelrorelAlertDialog is built with a bare integer for its style: 3 for warning-style confirmations and prompts, 1 for error messages. Someone reading a call site cannot tell which look the dialog gets without opening the dialog class, and a wrong digit passes review without notice. The calls should name the dialog type they want through the dialog class itself, so the intent is clear where the dialog is built. How each dialog looks and behaves must not change. The same cleanup applies to the other fragments that build these dialogs.

In this fragment, MelrorelAlertDialog is built in several places, and each one passes a plain int as the second constructor argument. Four of them pass 3. These are the "are you sure" confirmations, shown when removing an event from the list or un-checking a checked-off event, and the login prompts shown when the user is not logged in. Three pass 1. These are the failure dialogs in the web service callbacks, which show errorMessage or fall back to the "Sorry... Something went wrong..." text. The meaning of each number lives only inside the dialog class.

What I need is for each call site to say what it asks for. The dialog class is the right owner for that vocabulary. So I will use its named type constants, WARNING_TYPE and ERROR_TYPE, instead of keeping local constants here or adding an enum. A local constant would copy the mapping into every fragment and could drift from the dialog. An enum would change the constructor signature and break every caller, including any I don't touch. Named constants on MelrorelAlertDialog keep the constructor taking an int, and the compiled behaviour stays identical.

The one real risk is a mistake in the mapping. WARNING_TYPE has to equal 3 and ERROR_TYPE has to equal 1. If the dialog class already defines these constants, I need to check their values before relying on them. If it doesn't, they have to be added with exactly those values. Either way, I will map each call by its current number, not by what the dialog seems to be for. For example, the login prompt uses 3 today even though it reads more like a question, and it stays a warning. Nothing else changes: titles, content text, button labels, listeners, and the choice between getActivity() and requireActivity() in the callbacks all stay as they are.

The same sweep covers the other fragments that build these dialogs: OfflineManagerFragment, FindMyCarFragment, EventDetailFragment, ToDoListDream, and more. They follow the same pattern. The "data being updated" and "download offline data first" messages use 1, the WiFi download prompt and the location-service prompts use 3, and the drop-pin message uses 1. EventDetailFragment also assigns the dialog to a final local before configuring it. That only changes the constructor argument, not the structure. I should search the whole project for remaining "new MelrorelAlertDialog(" calls with a numeric literal, so none are left half-converted. The dialog type may also appear in places like setters or a change-type method. Those probably deserve the same treatment, but I'd check before widening the scope.

There is also an edge case around numbers that appear nowhere in this sweep. If the dialog supports other types, such as normal, success, or progress, no call site here uses them. I won't invent names for those types beyond what the dialog already defines.

For testing, a small unit test on the dialog's constants should pin WARNING_TYPE to 3 and ERROR_TYPE to 1. Then any future renumbering fails loudly instead of silently restyling every dialog. Beyond that, a manual check is enough: trigger a remove-from-list confirmation while logged in, a login prompt while logged out, and a forced service failure. The icon and buttons should look the same as before.